The service-binding fields in MainActivity have misleading names. The field that holds the bound LocationService is called mServiceConnection, yet it is not a ServiceConnection. The actual ServiceConnection is called sc. The Intent used to bind the service is called addressIntent, although it has nothing to do with addresses. The local binder in onServiceConnected is called mService, though it is a binder. Anyone reading the SOS and multi-send paths has to work out what each name really refers to. Please rename these so each name says what the object is. Behaviour must stay exactly the same.

The activity binds to LocationService through a ServiceConnection stored in sc. In onServiceConnected it casts the IBinder to LocationService.LocationBinder and keeps it in a local named mService. It then stores the result of getService() in a field named mServiceConnection and sets mBound to true. onServiceDisconnected nulls that field and clears mBound. The bindService() helper creates an Intent for LocationService, keeps it in addressIntent, and binds with sc using BIND_AUTO_CREATE. onStop unbinds sc and resets mBound by hand.

The names are the whole problem. mServiceConnection suggests a ServiceConnection but holds the service itself. sc is the actual connection but its name is opaque. mService holds a binder, not a service. addressIntent is just the intent that starts the service. A reader of calls like mServiceConnection.sos() in the SOS dialog, in the timer's finish handler, or mServiceConnection.sendMulti() can easily misread what is being called. I'll rename them to locationService, serviceConnection, binder and serviceIntent. The Javadoc above the connection mentions the field by name, so it has to change to match.

I considered going further. mBound could also be renamed, and the duplicated bindService calls in both branches of the null check could be merged. mBound's name is already accurate. Merging the branches would be a logic change, however trivial, and I want this to be a pure rename that is easy to review, so I'm leaving both alone.

Every use has to follow the rename. That covers the two sos() calls, the sendMulti() call, unbindService in onStop, and both bindService calls in the helper. The helper's method name bindService() overloads the framework method. I'm keeping it because the call there with three arguments still resolves to Context.bindService. The new field serviceConnection doesn't clash with any type name in a way that matters, since the type is ServiceConnection. All of these fields are private to the activity, so no other file should reference them. I'll still do a quick search of the project to confirm.

No behaviour changes, so there is nothing new to test. The existing behaviour should still hold after the rename. Pressing SOS while bound shows "Message Sent" and calls sos(). Pressing it while unbound shows "Unable To Send Message". Stopping the activity unbinds and clears mBound, so the next bind is not skipped. A compile plus a manual bind, send and rotate check is enough.